The "go to page" box on the record list accepts input it should not. A page of "0" passes the check and triggers a fetch. An over-long number like "99999999999" makes Integer.valueOf throw instead of failing cleanly. Both should be rejected with the usual "请填写正确的页数" toast, and only pages from 1 up to the known page count should be accepted.

Today the jump handler checks only that etPageNumber is non-empty and that pageCount is at least its Integer.valueOf value. Zero and negative values pass that comparison, so the code sets page_nu to them and requests a page that does not exist. Anything beyond int range, or text that is not digits, makes Integer.valueOf throw a NumberFormatException inside onClick. The rejection branch with the "请填写正确的页数" toast is never reached for that input.

I want one regex as a gate before parsing. It allows optional leading zeros, then a nonzero digit, then at most eight more digits. Nine significant digits always fit in an int, so the later valueOf cannot overflow, and the "0" case is excluded at the same time. The pageCount upper bound stays as it was. In the test I reset ShadowToast first, so the earlier toast for "3" cannot mask a missing one. Then I assert that "0" and "99999999999" each produce the error toast, and that a valid "2" still navigates.